Closing the PDF viewer with unsaved edits currently throws them away. If I change text in a block (for example type a character and make it bold) or insert a picture on a page, then tap the close button, the viewer just exits and none of it reaches the file. The back button behaves the same way. When there are unsaved changes, leaving should first offer the usual save sheet. One choice should save the edits into the file and then leave, and another should leave with the file untouched. With no edits, closing should stay instant and show no prompt.

Right now the close button's listener in `initListeners` calls `finish()` directly. Whatever is pending in `pdfCore` (text edits made through the text editor, style changes such as bold, pictures placed with the image tool) is dropped without any warning. The back key probably goes through the default `onBackPressed` and has the same problem. The cause is simple: neither exit path ever asks `pdfCore.hasChanges()` before finishing.

I want one `close()` method in `PDFPreviewActivity` that both exits go through. If `pdfCore` is null, because no document is loaded yet, or `hasChanges()` is false, it finishes immediately, so the common case is unchanged. Otherwise it shows the existing save sheet, `app.action.PdfActionDialog`, wired to the activity's `ActionSheetCallback`. Before showing it, `close()` sets `saveRequest` and `pendingAction` to `this::finish`, so whichever path the sheet takes, the activity finishes at the end. I would rather reuse that sheet than build a new confirmation dialog. The sheet already knows how to save and already acts on this viewer, so a second prompt would only duplicate its save logic and could drift from it. I am also not auto-saving on exit, because the user has to be able to walk away from edits they don't want. The back key gets an override that calls `close()` only when there are changes and defers to `super.onBackPressed()` otherwise. That leaves back behaviour for clean documents exactly as it was.

The tests run against `PDFViewerActivity`, which is probably a subclass of `PDFPreviewActivity`, so they should exercise the same code. I will put the setup into a helper that does what a real user does, so the changes are genuine document edits. It selects the edit tool, taps the first text block, presses bold, waits for `editorGetSelectInfo().bold`, and taps again to enter `EDIT_TEXT`. Then it types `X` and waits until the page text contains it. Last, it selects the image tool, answers the picker result with a small generated PNG, and waits until `getPageImageInfo(0)` reports one image.

The first test opens a document, makes those edits, and clicks close. It checks that the latest dialog is a showing `PdfActionDialog` and that the activity is not finishing yet. Then it clicks the neutral button, which is save. The save path probably checks free storage, so I register `ShadowStatFs` stats for the data directory first. After the activity finishes, I reload the file with PDFBox and check three things. The extracted text contains `X`. The page resources include a font named `Helvetica-Bold`. There is at least one `PDImageXObject` among the XObjects. Together these show that the text, the style and the image all reach the file, not just some of them.

The second test covers the other two outcomes. An unedited document closed with the close button must finish at once, and `ShadowDialog.getLatestDialog()` must stay null. For an edited document, it uses `onBackPressed` so the back path is covered too. It checks that the sheet appears and then clicks the positive button, which leaves without saving. The activity must be finishing. After idling the main looper, so any stray background save would have had time to run, the file's bytes must equal a snapshot taken before opening.

One thing still needs a look. I should confirm that `ActionSheetCallback` really runs `pendingAction` on the leave button and `saveRequest` after a successful save, and that it doesn't leave the activity half-closed when the save fails.